The order-success screen calls methods on its LinearLayoutManager and recommend-list adapter that are not the standard RecyclerView API: an unclear `b(...)` and `notifyDataChanged()`. It should use the standard orientation and refresh calls so it builds, lays the list out vertically, and redraws after rows arrive.

In ShellOrderSuccessActivity the recommend list builds a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. That name is unclear and is not part of the RecyclerView API. Once rows are appended to the shared `items` list, the code calls `adapter.notifyDataChanged()`, which is probably not a method on HomeGoodsAdapter or RecyclerView.Adapter. So either the build fails, or the orientation and refresh never happen as intended. The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`, the standard methods.

A finer-grained call such as `notifyItemRangeInserted` would be possible. I keep a single full refresh because the comment says the adapter is notified once after all rows are added, and the other activities use the same call. The same odd calls (`b`, `g`, `refresh`, `refreshItems`) get replaced elsewhere, so this file joins that sweep. A check should confirm the list is vertical and shows the recommended items after the response is handled.